The month-card banner shows empty cards. Each card in the carousel has a title, a buy button and a list of what the card gives, but none of these is filled in, and tapping buy does nothing. Each card should show its title and price and the list of benefits the card-center answer returns. Tapping buy should open the same payment-channel choice used for coins and VIP plans, so a user can actually purchase a month card.

Right now `onBindView` in `MonthCardAdapter` is empty. The view holder has `itemMonthcardTvTitle`, `itemMonthcardTvBuy` and `itemMonthcardRecycler`, but nothing binds them. The benefits come from the card-center response as `MonthCardBean.detail`, and that probably arrives after the banner has its `PayModel` list. So the adapter needs a public `detail` field that the page sets when the answer comes back. The recycler should be filled only when `detail` is non-null, so that binding before the answer leaves the list empty instead of crashing. I'm not passing `detail` through the constructor: the banner is built with the pay models alone, and the detail shows up separately. The benefit rows use `MonthCardInfoAdapter` with `MyContentLinearLayoutManager`, and `isReadActivity` is passed along so styling can differ in the reader.

The title comes from `data.getTitle()` and the button text from `data.showPrice(false)`. Buying opens `PayStyleDialog` with the model and its `pal_channel`, using `showAllowingStateLoss`, the same path as the other purchases. The click also stores `oldPosition`, which probably lets the page know which card is being bought. I still need to check that the page sets `detail` and refreshes the banner once the data arrives. A test should check that title and price bind for each position, that the list stays empty while `detail` is null, and that a tap updates `oldPosition` and opens the dialog with that card's channel.